Our lambda classes implement homegrown function interfaces, such as the four-argument one that RarityStrokeBinder uses, rather than Kotlin's standard function types. Kotlin callers that expect a standard four-argument function therefore can't accept these binders. They should interoperate with Kotlin function types directly.

RarityStrokeBinder extends kotlin.jvm.internal.Lambda but implements functions.QuadFunction, a custom four-argument interface. Its invoke(Object, Object, Object, Object) casts the arguments to a RarityAdapter, a View and so on, then outlines the chip at the selected index. Lambda is already Kotlin's base class for function objects, so pairing it with a private interface is odd. Anything typed as a Kotlin (A, B, C, D) -> R probably can't take this object. I'm switching the implemented interface to kotlin.jvm.functions.Function4. The invoke signature already matches that interface's erased form, so the method body stays as it is. Only the import, the implements clause and the override comment change.

This has to happen across the codebase together. AttributeIconBinder and RarityBinder move to Function4. The Predicate2 users move to Function1, AsyncResultCallback to Function2, and Action to Function0. Call sites that pass these objects also need checking. The custom interfaces under functions may become unused afterwards, which still needs a look. A test should confirm that a RarityStrokeBinder can be passed as a Function4 and that invoking it outlines the selected chip.